The timed charge/discharge settings screen still reaches for its context through `mContext`, while the activities are moving to a single shared `context` name inherited from the base activity. The screen should build its list, its "add" footer and its delete-confirmation dialog from that shared context. Behaviour must stay the same, and the screen must keep compiling.

Right now `setupRecyclerView` passes `mContext` to the `LinearLayoutManager` and to the `LayoutInflater` that inflates `view_es_add` as the adapter footer. The `iv_title_delete` branch of `onItemChildClick` passes it to the `CustomDialog` constructor. Sibling activities such as `EsBmsControlTimeSetActivity` and `LdEsQuickStep3SelfTestActivity` are switching the same calls to `context`, and another activity drops `this.c` in favour of `this.context`. So the base activity's context field is probably being unified under `context`, and the old name would leave this class unable to compile. I could add a local alias or getter, but using the inherited field directly matches what the other screens do and keeps one name for the whole project.

The swap is one-for-one, and nothing about what the screen does should change. I still need to search this class and the other activities for any leftover `mContext` or `c` references. A test should check three things: the list lays out, tapping the footer still triggers its click handler, and the delete dialog still shows the translated title and message.